FacilityUserActionsResource still depends on the old UserRepository, its `api` client and the old mapping package, while sibling resources already use UserRepository2 and the shared mapping2 functions. It should use the same repository and mapping as the others, so the legacy pieces can eventually be retired.

Right now FacilityUserActionsResource takes a UserRepository and gets facility user actions through `repository.api.getFacilityUserActions(facilityId)`. It imports toUserFacilityActions from the v2 data user mapping package. Its siblings, FacilityActionsResource and FacilityActionsListResource, already take UserRepository2 and are moving to `repository.service` and the mapping2 import. SyncCoachesResource and UserFacilitiesResource are getting the same switch. That leaves this class tied to the old repository type, which blocks retiring it. The fix is to change the constructor type to UserRepository2, call `service.getFacilityUserActions(facilityId)`, and import toUserFacilityActions from mapping2.

The cached read, `repository.storage.getUserFacilityActions(facilityId)?.actions`, stays the same. That probably means UserRepository2 exposes `storage` with the same shape, but I still need to check that. Wherever this resource is built, the caller must now pass a UserRepository2, so those call sites have to change too. A test should confirm that loadLocal goes through `service` with the given facilityId, and that the stored actions are still returned from the database.